The arrowhead icon picks its triangle shape by switching on bare integers (1, 3, 5, 7), and its comments talk about "direction 5" or "direction 1". A reader has to remember which compass direction each number stands for. The sibling arrow icon has the same problem. I want the arrowhead icon's direction handling and its documentation to speak in compass names (north, east, south, west), with the old number kept in the offset-table comments for reference. Drawing must not change for any direction, and any direction without a table must still fail as it does now.

Right now paintIcon in ArrowheadIcon switches on getDirection() with the cases 1, 3, 5 and 7. Each case picks one pair of offset tables, such as X_OFFSETS_DIR1 with Y_OFFSETS_DIR1, and the default throws an Error with the text "Bad Direction". The Javadoc on X_SCALE and on each offset array, and the comment at the default branch, all refer to directions only by number. The geometry itself is right. What makes it hard to maintain is that the numbers carry meaning the reader has to remember.

I want the case labels to be NORTH, EAST, SOUTH and WEST. A switch accepts these as labels only if they are compile-time int constants that the class can see. Since they are used without qualification, they probably come from MutableDirectionalIcon or something it implements, and I still need to check that their values are 1, 3, 5 and 7. If they are, behaviour stays the same. The tables fit that mapping: the direction 1 tables put the tip at (1, 0), top centre, and direction 3 puts the tip at (2, 1), right side. That matches the existing comment that direction 1 points up and direction 3 points right.

I thought about renaming the arrays to names like X_OFFSETS_NORTH. I am keeping the DIR1 and similar names to keep the change small and matched with ArrowIcon, which gets the same treatment. Instead, each array comment names both forms, for example "direction SOUTH (5)". That keeps the link between the compass name and the number in the array name. The X_SCALE comment becomes "directions NORTH, EAST, SOUTH and WEST". The default-branch comment is rewritten in compass terms: only those four have tables, any other direction stops painting with an Error, each table's last point repeats its first to close the triangle, NORTH's tip is top centre, SOUTH's is at the bottom, WEST's is on the left and EAST's is on the right.

Edge cases: diagonal or other values still go to default and throw the same Error with the same message. If the constants were not the expected integers, every arrow would quietly draw the wrong way, so I need to confirm their values before relying on this. Nothing about scaling or the polygon arrays changes.

A test should paint the icon for each of the four named directions and check that the chosen points match the matching table, for example that the north arrow's tip is at the top centre. It should also check that an unsupported direction still throws an Error with "Bad Direction". Running the same checks against ArrowIcon would keep the two classes consistent.